In the question composer, if I pick a picture and then paste a link whose preview can't be loaded, the picture section comes back still showing my old picture, even though the question no longer carries it. The screen and the saved question disagree. After a failed link preview, the picture section should come back empty, with the add-picture prompt, so what I see is what gets posted.

`loadUrlMetaData` calls `clearUrlPreview` first, which leaves attachments empty, then hides the picture section while the metadata loads. On failure it shows a toast, makes `pictureContainer` visible again and hides `urlContainer`. Nothing resets the picture views, so the cropped image and its delete button reappear while the attachment underneath is gone. The link preview is meant to replace the picture, so I'll call `clearPicture` right after `clearUrlPreview` at the start, not only in the failure branch. That way every path begins with both sections cleared. On success the URL attachment fills the gap. On failure the picture section returns genuinely empty, with no stale picture left behind. I'll update the failure-branch comment to say attachments stay empty from both clears. While in this file, I also want to recheck the comment in `hasAttachment` against how `HumCountableEditTextContainer.getText` handles whitespace, and correct it if that method trims.

A test should pick and crop a gallery picture, confirm `deletePictureBtn` is shown, then paste an unreachable link into `questionEdit`. After waiting for `pictureContainer` to show again, it should assert that `urlContainer` and `deletePictureBtn` are hidden and `addPictureIcon` is shown.